The helper that recolours a TextInputLayout's floating label does nothing. It reaches into private members of TextInputLayout by name, and those names do not match the members in the TextInputLayout we build against. The lookup fails, the error is only printed, and the label keeps its default colour, so callers think they recoloured the field when they did not. The label should take the requested colour in every state. While in this class, the unclear local names (FilterArray, ab, myList) should become readable, with no change to how the dash formatting behaves.

setInputTextLayoutColor uses reflection to find a field called "mFocusedTextColor" on the layout's runtime class and a field called "mDefaultTextColor" on TextInputLayout. It sets both to a single-colour ColorStateList whose state set is empty, so it matches every state. It then calls the private updateLabelState(boolean) to refresh the label. Everything sits in one try block whose failure is only printed. So if the first getDeclaredField throws, nothing is applied and no caller finds out. The "m"-prefixed names probably come from an older TextInputLayout. The current one keeps the focused colour in focusedTextColor and the unfocused hint colour in defaultHintTextColor, so I will point the two lookups at those names. The method name updateLabelState and its single primitive boolean parameter should still match, but I want to confirm that against the library we actually resolve.

A public API for hint colours might look cleaner. But this helper is built around writing the focused and default members directly and then forcing a label refresh, and renaming the two fields fixes the actual fault with the least behavioural change. Switching approach can come later. For the method lookup, the array spread plus !! around Boolean::class.javaPrimitiveType is noise, so I will pass the primitive class directly as the vararg. Java reflection accepts that without the wrapper.

The rest is renaming locals. FilterArray becomes filterArray, since a capitalised local reads like a type. Both ab builders in the two watchers become withoutDashes, because they hold the text with dashes stripped. myList becomes colorStateList. None of this changes logic. The LengthFilter of 10 and the digit-and-dash key listener stay the same, and so does the ignoreChange guard against re-entrant afterTextChanged calls. One point still needs a look: the focused field is looked up on textInputLayout.javaClass, but the default field is looked up on TextInputLayout::class.java. getDeclaredField does not search superclasses, so a subclass passed in would fail the first lookup.

A test should inflate a TextInputLayout and call the colour helper, then check that both focusedTextColor and defaultHintTextColor now hold the requested colour, for focused and unfocused states alike. It should also check that no exception reaches the catch. For the unchanged formatting, tests should confirm that "123456" still becomes "12345-6" in the first watcher and that "1234567" still becomes "123-45-67" in the second. That guards the renamed builders against any accidental change in behaviour.